The errorCode and errorMessage accessors on VnetHttpResult parse the body through a Gson method named b, with the class argument first. That call does not fit the standard Gson API. Error bodies should be read through the normal Gson parsing entry point, so that "code" and "msg" come out reliably when a vnet request fails.

Both errorCode and errorMessage build a new Gson and call b(Map::class.java, body). The result is cast to Map<String, Any?>, and they read "code" or "msg" from it inside runCatching. The method name is unclear, and the argument order is reversed from Gson's fromJson(String, Class). So the call probably does not resolve against the real library, and the error payload { "code": "...", "msg": "..." } never gets read. The same b(Class, String) pattern is being replaced with fromJson in the auth storage code, so I'm aligning both accessors with that. I'll switch each to fromJson(body, Map::class.java) and keep the argument order in Gson's form.

I keep the runCatching wrapper and the safe cast. A malformed body, or JSON that is not a map (an array, a bare string), should still give null and not throw. A missing key also gives null. One thing to note is that a numeric code comes back from Gson as a Double, so toString yields something like "1.0". Tests should pin down three things. A body with string code and msg returns both. Invalid JSON returns null. A JSON array body returns null.